The layout-node setup calls go through a helper called Assertions, and the same operations have a different name at nearly every call site. That makes these code paths hard to read and to compare. They should use one clearly named node-update API with consistent operation names throughout.

In this lambda, after `useNode()` the node is configured through `Assertions.set` for the measure policy (`e.f`), the composition local map (`e.e`) and the modifier (`e.d`). `Assertions.setHash` sets the composite key hash on `e.g`, and `Assertions.verify` runs `e.h`. Other composables do the same five steps under names like `setNodeValue`, `setKey`, `setInt`, `setDefault` and `init`. The class name suggests checking, not updating, so nothing tells a reader that these are all one operation. I don't want to add a local alias or keep `Assertions` as a forwarding shim, because that keeps the misleading name around.

I'm moving everything to `NodeUpdater`, with `set`, `setCompositeKeyHash` and `reconcile` for the `e.h` step. Argument order and the updater fields stay the same, so behavior should be unchanged. Every other file that uses the same pattern has to move too. Probably a compile of the whole project is the main check, plus a rendering test showing the box still emits its content before the menu.